The dialog classes, StoragePermissionDialog among them, take Keep and NonNull2 from small in-project annotation packages, named `annotations` in some files and `annotation` in others. They should use the standard androidx annotations instead, so every dialog depends on one consistent, well-known annotation source.

Today StoragePermissionDialog imports Keep and NonNull2 from the `annotations` package. Its onViewCreated puts @Keep on the view parameter and @NonNull2 on savedInstanceState, next to @Nullable. Sibling dialogs do the same thing, but some import from `annotation` and some from `annotations`. That split is the real problem: two near-identical homemade packages doing the job androidx.annotation already does. The file already uses androidx for Nullable, and the @NonNull on the view parameter probably resolves to androidx as well, so switching Keep over to androidx.annotation.Keep fits the existing imports.

For NonNull2 I use the androidx NonNull the file already relies on. That leaves savedInstanceState marked both @Nullable and @NonNull, which contradicts itself and deserves a separate look. The same swap is needed in every dialog that imports either package. After that I should search for any remaining users before the old packages can go. The test is simply that everything compiles with no `annotations.` or `annotation.` imports left, and that @Keep-annotated code survives a shrunk release build.